The socket push thread in SocketPushRunner is fragile in two ways. The connection listeners can be set or cleared from other threads while the push thread reads and calls them, so a callback can be missed or hit a null reference. Also, an interrupt while the thread waits for an address kills the whole thread instead of just ending the wait. The push loop should survive both cases.

Right now `connectionListener` and `socketConnectListener` are plain fields. The push thread checks each one for null and then reads the field again to call it. Another thread can clear the field between those two reads, which gives a NullPointerException. Without `volatile` the push thread may also never see an update made elsewhere. I'll make both fields volatile and read each one once into a local before the null check and the call. `socketConnectListener` is one-shot and is cleared after `onConnectSuccess`. That clear still writes the field and not the local, so it stays as it is. Locking would also work, but it is heavier than this read-then-call pattern needs.

In state 11, the "no address yet" branch sleeps for 1000 ms. The comment says an interrupt there throws, and the catch and finally blocks then end the thread. I'll catch `InterruptedException` around just that sleep, log it, and let the loop recheck `running`. The catch does not restore the interrupt flag. So the loop only stops if whoever interrupts also clears `running`. I should check whether the shutdown path does that. Tests should cover two cases. A listener nulled from another thread during connect should not crash the push thread. An interrupt during the address wait should leave the thread looping while `running` is true.